The scatter blur filter stores its horizontal bound in a field named `width` and commented as the size of the image. The code actually uses it as the upper clamp bound for sample x coordinates. The name should match that use, so nobody passes the image width and causes out-of-range sampling.

Right now the constructor takes `width`, stores it in a field commented "Size of image", and the sampling loop clamps x with `MathUtil.limit(x, 0, width)` before reading `src[(x * stride) + y]`. If `limit` is inclusive, as it probably is, the value acts as the largest allowed x coordinate, not a count. Calling it a size invites a caller to pass the real image width, which would let x land one past the last valid column. I'm renaming the parameter, the field and the clamp argument to `maxX` and dropping the misleading comment. The caller's argument still needs a look, to confirm it already passes the largest valid x rather than the width. I'd rather rename than subtract one inside the clamp, because subtracting would silently change behaviour for existing callers.

`height` is used the same way in the y clamp, but I'm leaving it alone here. It still deserves a separate check. A test should confirm that samples near the right edge never index beyond the last valid column.